A title saved to watch progress without a subtitle or description should still appear on Home under "PICK UP WHERE YOU LEFT OFF". Today such an entry probably fails to show up, or shows the wrong text, so viewers cannot easily resume what they were watching.

Titles reached from a card that has neither subtitle nor description (ContentLambda2 in the test comment) are saved with a null description. The continue-watching path in CatchUpScreenKt passes playbackState.description through unchanged, even when it is null. That probably breaks whatever renders the text, so the Home row for that title misbehaves. Only the mediaItem branch falls back to default text. I don't want that fallback for the playback branch. The default would be the featured item's text, which describes a different title. So a null playback description should become an empty string, and a blank one stays as it is.

The test pins this down end to end. It saves progress for "movie:1002", "Night Train", with null subtitle and description and an in-progress position. It then connects and asserts that the rendered screen contains both the "PICK UP WHERE YOU LEFT OFF" heading and the text "Night Train". Other consumers of the description may need the same check, and that still needs a look.